Comments and the "comment" messages sent to a voice's publisher never carry the commenter's head picture. On the voice detail page, comment rows and notifications therefore show no avatar. Each comment should store the commenter's picture, and it should be read back on load so it can be displayed.

Right now `Comment` writes the commenter's nickname and gender under their real keys. The head picture, though, is put under an empty key, using a value read from the current user's empty key. The message built for the publisher reads the user's empty key for `setHead_pic`, and loading a comment reads `head_pic` back from the empty key. So the picture is never actually read from the user, and every comment and message ends up with a null avatar. The user record stores its picture URL under `head_pic`, which is also what the registration helper in the detail-page test sets. I'll use that key in all three places. I'm not adding a new field name, because keeping the key identical on user, comment and read-back means no mapping is needed.

The comment list adapter probably reads `head_pic` from the comment; that still needs a check. Users without a picture still give null, as before. A test should register a user with a head picture, post a comment, and then check two things: the reloaded comment's `head_pic` equals the user's URL, and the publisher's message carries that same URL.